The notifier classes build notifications through single-letter builder calls such as k, j, f, y, C and b, so it is unclear what each one sets. The code should use the standard, descriptive NotificationCompat.Builder method names throughout, and the NotificationActivity PendingIntent helpers should be named consistently, so the notification code can be read and maintained. Notification behavior must stay exactly the same.

In UnidentifiedDrivingNotifier the builder chain calls k(title), j(message), f(true), y(BigTextStyle().h(message)), C(connectTime), z(title), l(3) and i(pendingIntent), and then b(). From the arguments these map to setContentTitle, setContentText, setAutoCancel, setStyle with bigText, setWhen, setTicker, setDefaults, setContentIntent and build. Other notifiers such as MalfunctionNotifier already use setContentTitle, setTicker and build, which supports this mapping. I rename each call in place and keep every argument and the order as they are, so the notification itself does not change. Request code and id 7 stay the same, FLAG_CANCEL_CURRENT stays, and so does the applyBrandStyle call.

The PendingIntent helper is renamed too. The flag-taking action helper becomes createActionPendingIntentWithFlags, replacing both createPendingIntent and getPendingIntentWithFlags at their call sites. The name createPendingIntent then moves to the overload that takes extra data. I apply the same renames in ActiveDrivingModeNotifier, CrossBorderCycleChangeNotificationManager, ServiceNotificationManager, GeneralNotifier, MessageNotifier and DashLinkNotifier, and I check the call sites I have not listed. A test should check that the resulting Notification keeps its title, text, auto-cancel, defaults and content intent.